Every call site that opens a Karma Play dialog has to pass the right layout resource along with the data, response and activity. Each dialog only works with its own layout, so making the caller choose it is redundant and easy to get wrong. A mismatched layout would inflate views the dialog code does not expect. The dialog helpers should own their layouts, so that a card click only says which dialog it wants. Callers, starting with the play card click handling, should no longer name layout resources.

Right now `PlayCardClickListener.onClick` routes each card to a `KarmaPlayDialogUtil` helper and passes the layout it must use: the in-progress layout when `inProgressData.getIsOnDevice()` holds, the play layout for `READY_TO_BEGIN`, the duplicate-package layout for `DUP_PACKAGE_NOT_AVAILABLE`, and the not-on-device layout when the app is missing. Each pairing is fixed. The helpers look up specific view IDs such as `play_dialog_title`, `play_dialog_req` and the cancel and install buttons. So the layout argument is not really a choice, only a way to hand in the wrong one.

I am moving layout inflation into each helper. The duplicate-package dialog inflates `dialog_karma_play_dup_pkg_not_available` itself, and the not-on-device dialog inflates `dialog_karma_play_not_on_device`. The in-progress and play helpers lose their layout parameter the same way. Their bodies live in parts of the util I still need to rework so they inflate their own layouts. I could keep the layout parameter and default it, but that keeps the mismatch risk alive for no benefit.

The play dialog now takes an extra boolean, and here I pass `true`. I still need to check what that flag controls and whether other callers want `false`. Because the signatures change, every other call site of these helpers must be updated too. A test should check that clicking a card in each state opens the dialog with the expected title and message text. It should also check that install on the not-on-device dialog calls `onProceed` with the open dialog, and that cancel dismisses the dialog.